The friend-circle red bag is covered by its own test. That test creates two users from scratch and only checks that the friend's balance goes from nothing to 2.00. So it cannot tell whether opening the bag adds the share to the friend's balance or overwrites it. It also repeats the setup that the private-packet test already does.

Cover the friend-circle flow inside the private-packet scenario instead. Ann passes on a system bag before sending her private packet. After Bob has the private packet's money, he opens the bag from his Friend circle tab and his balance grows on top of what he already holds.

Today `friendCircleBag` is a separate test. It creates Bob and Ann with `user`, befriends them, and seeds a `syspacket` row for Ann of 2.00 with one share and source 0. It then opens `WjhShakeRedBagSendSystemListActivity`, presses the not-sent label, and confirms the dialog's default send. Next it calls `user` for Bob again, probably to make him the current user, and opens his Friend circle tab. It waits for the "Ann's treat" row, taps its red-bag state, opens the shake dialog, and waits for Bob's balance to read "2.00". Because Bob starts at zero, a credit that replaces the balance would pass just as well as one that adds to it.

`privatePacket` already leaves Bob with a known non-zero balance: it waits until `server.balance(bob)` is "3.00" and checks that `PacketInfoActivity` opens. That is a natural place to continue. If Bob opens the friend-circle bag afterwards and the balance must reach "5.00", the test pins that the 2.00 share is added to what he holds. Keeping a separate test and giving Bob a starting balance there would also work. Folding the two together, though, removes a duplicate setup of two users and a second login, and it covers the real sequence of one friend receiving money through both channels.

For the order, the system bag has to be passed on while Ann is the current user. So after `chatLogin` for Ann, I befriend her and Bob and seed the `syspacket` row with Ann's id and the same fields as before. Then I run the same send steps in the bags list and assert that the already-sent label shows. Only after that does the existing flow continue with `payPwd` and the balance of 10. The extra `user` call for Bob goes away. By the end of the private-packet part, the test has probably already made Bob the current user, since he opened the packet and got PacketInfoActivity. I still need to check that `friendCircleTab()` then shows Bob's view and not Ann's.

There are a few edge cases. `befriend` must come before the send, or the bag may never reach Bob's feed. The friend-circle row is loaded from the server, so I keep the `await` on `listed` rather than asserting right away. I also need to check that seeding the system bag and opening the list activity first does not leave a dialog or activity that confuses the later `ShadowDialog.getLatestDialog()` calls or `nextStartedActivity()` in the private flow. The send confirmation is the latest dialog at that point, and the private flow opens its own dialogs after it, so this should probably be fine.

The doc comment on `privatePacket` should gain a sentence for the friend-circle part. That way the Job 24 behaviour stays described in one place once `friendCircleBag` and its comment are gone. No production code changes. The "2.00" text checked on the next `PacketInfoActivity` stays as before, since the share is the full 2.00 of a one-share bag.

In the end the test should pin four things. The passed-on bag shows as sent in Ann's list. It appears as a row in Bob's Friend circle tab. Opening it credits Bob's balance on top of the 3.00 from the private packet, so the balance reads 5.00. And the packet-info screen that follows shows 2.00.